The shared game-state class has confusing accessor names around the hope value and the consumable stocks. Several getters return the same hope value under different names, such as getMaxX, readCounterD and readFeedLevel. The methods that subtract water, spray and scissors from stock are called setEightCapped, setSprayAmount and reserveSlot. The methods that take killed insects and cut weeds off the current plant are called setEight and setCounterH. Callers cannot tell what they are doing. I want these names to say what they actually do, with game behaviour left exactly as it is.

Right now getHopeValue parses userData7 and returns it. getMaxX, readCounterD, readHopeCount and readFeedLevel all just call getHopeValue. The gauge and the panel use one alias and the hope button and the red arrow each use another for the same number, so the code reads as if they track different things. The decrement helpers are worse. setEightCapped subtracts from the water stock in userData9 and clamps at zero, setSprayAmount does the same for spray in userData10, and reserveSlot does it for scissors in userData11. setEight and setCounterH subtract a count from plantData9 and plantData10. Apart from setCounterH, the names read like plain setters or slot bookkeeping, not like spending stock or removing pests.

I'll fold the alias getters into getHopeValue and point the callers straight at it, instead of keeping the aliases as deprecated forwards. They have no behaviour of their own, and keeping them would keep the confusion. readHopeCount stays for now; its callers still need a look before I remove it. The three stock decrements become useWater, useSpray and useScissors, which pair with addWater, addSpray and addScissors. The plant helpers become removeInsects and removeWeeds. removeWeeds keeps its unused boolean parameter so the call site only changes its name. The bodies stay exactly the same, including the Math.max(…, 0) clamp and the verified flag that getHopeValue ignores.

The callers that have to follow are GameMainView (insect and weed kills), SprayEffect.refill, WeedCutter, WaterDrop.spawnAt, HopeGauge, HopePanel, HopeButton and RedArrow.updateFeedMode. HopeButton reads the value with false when drawing and true when checking touches. Since the flag is ignored, both calls stay as they are. SprayEffect.refill calls useSpray(80) and then checks readCountI() < 0. That check looks unreachable now that the value is clamped, but this task is a rename, so I leave it alone. I still need to search the whole project for any other uses of the old names.

No behaviour changes, so a test mostly needs to confirm that everything compiles. Beyond that, it should pin the clamp at zero for each use* method, the decrement of plantData9 and plantData10 by the passed count, and that getHopeValue still reflects setAreaSix.